The steering fields on MoveComponent have misleading names. The turn-rate value is called "deceleration", the steering direction is called "mode", and the per-frame angle step is called "unused", though it is used. Rename them to say what they do, so the steering code is readable and harder to misuse.

Right now MoveComponent keeps `deceleration`, `mode` and `unused` as public fields. Nothing in CarMoveSystem treats `deceleration` as slowing down. It is multiplied by ±1, depending on whether `mode` is 1 or 2, to give `steerRate`. `mode` is the steering direction: 0 means no input, and 1 and 2 turn in opposite directions. SensorControlSystem sets it from tilt and touch. `unused` holds the per-frame angle increment that is added to `steerAngle`. The names contradict the usage. I'll rename them to `steerSpeed`, `steerMode` and `steerStep`, and rename the third `configure` parameter to match.

This is a pure rename. The values, the defaults (`steerMode = 0`) and the arithmetic stay the same. Because the fields are public, every reference has to be updated: in CarMoveSystem the update and message handlers plus the comment that cites deceleration, in SensorControlSystem the tilt, touch, pause and resume code. Other callers of `configure` still need a check, since passing by position keeps compiling. A test should pin that messages 38800/38801/38802 still set steerMode to 2/1/0 and that the steering step stays 0.001 × interval × steerSpeed × scale.